Several names in the splash screen code mislead readers. The settings object fetched for the update check is called `updateResponseModel`. The activity-result callback parameter is called `isUnderAge`, though it holds a result. Renaming them to say what they hold keeps the update and ads flow easy to follow, with no change in behaviour.

In `checkForUpdate`, the value from `ContentCache.getInstance().getSettings(requireContext())` is the app settings response. We read `general.force_app_to_update_latest_version` from it and force an update when that is 1. Calling it `updateResponseModel` suggests a dedicated update payload. `settingsResponse` matches how neighbouring fragments name the same object. In `activityLauncher`, the lambda for `StartIntentSenderForResult` gets an activity result whose `resultCode` decides whether `prepareAds()` runs. The name `isUnderAge` reads like a boolean and has nothing to do with this, so it becomes `result`.

These are purely local renames. The null check, the `== 1` comparison and the `RESULT_OK` branch stay exactly as they are. No other code refers to these locals, so nothing else in the file has to change. The same cleanup is happening in sibling fragments at the same time. The test that matters is that behaviour is unchanged: a build still compiles, and the forced-update path and the post-update ads path act as before.